The float ball tests clean up after themselves by reaching into the SDK's shared scheduled executor, casting it to a concrete pool type and cancelling every timer that appeared during the test. This couples the tests to how the executor is built, and it also stops process-wide work such as the network watch and event upload, which a real process keeps running. I want each test to end the way the product does: the float ball lets go of its own roll timers, other process work continues, and nothing a test leaves running can show UI in a later test.

Right now the @Before hook in FloatBallTest snapshots the queue of AppExecutors' scheduled executor, and the @After hook casts that executor to ScheduledThreadPoolExecutor and cancels, as a Future, every queued Runnable that was not in the snapshot. That works only while the executor is that class or a subclass of it and its queue entries are futures. It also cancels everything new, including the network watch and event upload timers, so the tests model a process that dies after each case rather than one that goes on.

The roll message timers belong to the float ball, and FloatBallManager already has a release() that, as far as I can tell, stops them. Calling FloatBallManager.getInstance().release() in @After asks the component to tear itself down through its own API. I still need to check that release() does nothing harmful when a test never showed the ball, since many cases here never get that far. The ordering is fine: @After runs on the instance the test used, before the next @Before resets mInstance by reflection. With this the timersBefore set, the timers() helper and the imports for AppExecutors, HashSet, Set, BlockingQueue, Future and ScheduledThreadPoolExecutor are no longer needed.

Leaving the network watch running has a consequence for the no-network test. It brings a game screen to the front with Robolectric.buildActivity(...).setup(), drops the connection, waits for NetworkHintDialog, restores the connection and waits for the hint to go. Afterwards the watch keeps ticking, and that activity is probably still seen as foreground, so a later test could get a stray hint dialog. I will keep the ActivityController and call pause() at the end. My reading is that the watch shows its hint only while a screen is in the foreground, so once paused it shows nothing even though it keeps running. I need to confirm that the watch really checks foreground state and does not just look for any live activity.

I considered stopping the watch from the test as well. That would put back the "process ends" shortcut for one timer, and the point is to trust the SDK's real lifecycle. Pausing the screen is what a player backgrounding the game does, so it exercises real behaviour.

The page() helper, which runs a bridge call on a thread named "JavaBridge", catches any Throwable into an AtomicReference, joins and rethrows it wrapped in AssertionError. A FutureTask on that thread followed by get() does the same work in fewer lines. get() blocks until the call finishes, like join(), and an exception comes back as an ExecutionException with the original cause, which still fails the test with a usable trace. That drops the AtomicReference import in favour of FutureTask.

The suite should now pin down that the tests pass in any order without poking at the executor. No test should see a NetworkHintDialog or roll messages it did not cause. The network case must still show the hint while offline and clear it when back online. A bridge call that throws on the bridge thread must still fail the calling test.